Our popup windows set their transparent background with raw integer literals such as 0, 0x0000 and 0x00000000. Readers have to work out that each one means a fully transparent colour. Every popup should state that intent plainly and in the same way, with no change to how it looks or behaves.

Here in MySkillNeedFragment the popup gets a ColorDrawable built from 0x00000000. The comment next to it explains that the background is there so outside touches can dismiss the popup on older platforms, and that it should stay invisible. Other popups across the project use 0, 0x0000 or 0x00000000 for the same purpose. All of them are numerically zero and so fully transparent, but the spelling varies and the meaning has to be decoded. Color.TRANSPARENT is the platform's named constant for that same zero value. Using it makes the intent readable and gives every popup one form. I prefer it to a local constant or a shared helper, because it is standard and adds nothing new.

The rendered result is identical, so dismissal and appearance should not change. That includes the edge case of 0x0000, which is also zero. This file needs an import of android.graphics.Color. The other popup files need the same replacement, plus the import wherever it is missing. A quick check should confirm that an outside tap still dismisses the popup.